Converting between raw bytes and Java strings or char arrays in JdbcOdbcObject fails whenever the data contains bytes or characters the chosen charset cannot represent. A CharacterCodingException is thrown instead of returning a usable value. Users want such characters turned into "?" so that reading and writing data with imperfect encodings keeps working rather than aborting.

Both conversion paths already call replaceWith with "?", on the CharsetDecoder when decoding a byte array and on the CharsetEncoder in charsToBytes. That suggests the intent was always substitution. But a decoder or encoder from newDecoder() or newEncoder() defaults to CodingErrorAction.REPORT for both malformed and unmappable input. So the replacement string is never used, and decode or encode throws CharacterCodingException on the first bad sequence. The fix is to set onMalformedInput and onUnmappableCharacter to REPLACE on each coder. I could instead catch the exception and retry or fall back to String's own constructors. That would throw away the existing replaceWith setup and lose control over the substitute, so configuring the coder is the direct route.

The order of calls does not matter as long as it comes before decode or encode. The method signatures still declare CharacterCodingException, and callers probably still catch it, so they can stay as they are. A test should feed invalid bytes for a charset such as UTF-8 and check that "?" appears in the output. It should also encode a character the target charset cannot map and check the result holds the bytes of "?".